The print cockpit grid test covers the page preview, the slot drop and the clipboard. It leaves out the cockpit's table editor, sorting, catalog navigation and publication copying, though these come from the same Spring-configured cockpit beans. The wanted tests cover four cases. A table block grows columns and rows, with a cell wherever a column crosses a row. Sorting by a cell puts its sort config on the right axis. Navigation lists uncategorized products and finds print elements by term. Copying a publication duplicates its chapters, pages and placements under a free code and leaves the original untouched.

The grid test builds a GenericXmlApplicationContext from the cockpit's Spring XML. It sets up a catalog, a catalog version and a typed page belonging to a publication. It then drives the preview model, the placement handler and the clipboard through the fenleno service. Its setup is already the hard part, because it gives the admin a cockpit session on a ZK session of the test's thread. The cheapest way to cover more of the cockpit's services is to add tests to this class and take beans from the same cockpitContext. A separate fixture would mean repeating all of that setup. I also update the class comment so it names the table editor.

For the table service I want to pin down ordering and the cross-product rule. I add a column at 0, a row at 0, another column at 0, and then a row at 1. After a refresh there should be two columns, ordered names then prices, and two rows, ordered shirts then socks. There should be exactly four cells. getCell(prices, socks) must return a cell that points back at that column, that row and the table. Deleting the names column must leave prices alone at index 0. That step probes whether getColumnIndex re-reads the list or keeps a stale position.

Sorting is subtler. Turning on setDoSort for a cell should default to vertical sorting, and the sort config should land on the cell's column. Switching to horizontal should read back FALSE. Turning sorting off should bring getSortVertically back to TRUE, and the row should have no sort configs left. That final check matters: after the switch to horizontal the config probably moved to the row, so disabling sorting has to remove it from there. I refresh the column and the row before reading sortConfigs, because the service may save through a different model instance.

Catalog navigation depends on a current language, since term search probably matches localized names or codes through the i18n context. I create an "en" language and set it through commonI18NService. I make two products, and a category that holds only the shirt. findUncategorizedProducts for the catalog version should return only the socks. findPrintElements("nav") should return the category, the shirt and the socks in that order. The ordering assertion is intentional, because the result order is part of what the UI shows. "nav +socks" should narrow the result to the socks, which tests the plus syntax for a required term. I unwrap the TypedObjects through the cockpit type service to compare models directly.

For publication cloning I give the test page's publication one chapter holding the page, with a placement of a new product on it. The first copy must get the code "gridCatalogue_copy" and contain one root chapter. That chapter must be a distinct instance with the same code. Its page must belong to the copy, and its single placement must reference the same item. The original chapter and page must still hold their original page and placement after a refresh. That guards against the cloner re-parenting existing models rather than copying them. A second copy must take "gridCatalogue_copy_1", which shows that a taken code is skipped.

These tests need beans named tableService, cellEntryService, catalogNavigationService and publicationCloningService in the cockpit XML. Whether each is defined under that name there still needs a look. The getPublicationCopy method may throw checked exceptions, so that test declares throws Exception. Everything runs inside the transactional base class, so the new models roll back and need no tearDown.